When the device runs in a locale that uses a comma as the decimal separator, the coordinates sent to the server when updating the user's location come out like "116,400000" rather than "116.400000". The backend probably expects dot-separated numbers. Coordinates should always be formatted with a dot, whatever the phone's language.

In MainActivity, the location upload runs only when mContext.isLoginOnly is true. It formats latitude and longitude with DecimalFormat("0.000000"), and the comment promises outputs like "116.400000". The single-argument DecimalFormat constructor takes its symbols from the default locale, though. On devices set to German, French or similar locales, the separator becomes a comma. Those strings probably then go to the server through the httpApi call, where a comma-decimal value likely fails to parse or gets misread.

I'm keeping the six-decimal pattern and passing DecimalFormatSymbols(Locale.US), which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. It keeps the rest of the method as it is, unlike switching to String.format, which would need its own Locale argument anyway. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 116.4 becomes "116.400000" and 39.9042156 becomes "39.904216". Negative coordinates should keep their minus sign and dot.